The Room database declares version 2, but the builder is given no migration path from version 1. Users upgrading from a build that used the older schema can crash when the database opens. The upgrade should keep their existing data and open without errors.

MyAppDatabase is annotated with version = 2 and lists FolderEntity, ImageItem, ImagesEntity, ImageEntry and StickerItem as entities. The singleton builder calls databaseBuilder with the name "TemplateDataDb" and then goes straight to build(). If a device already holds a version-1 database, Room finds no migration from 1 to 2 and throws when the database opens. Nothing calls fallbackToDestructiveMigration, so that error is what users hit on upgrade. I don't want to add destructive fallback either, because it would wipe the user's folders and images. The fix is to register a real Migration for 1→2 on the builder.

The migration object lives in DbInjectClass in the diHilt package as MIGRATION_1_2. That is where the Hilt-provided database is probably built too. Referencing that single object from this builder keeps both construction paths on the same SQL. I still need to check that the Hilt provider also calls addMigrations. I also need to confirm the migration's statements match the exported version-2 schema exactly, including column types, nullability and defaults. A MigrationTestHelper test should create the version-1 database, insert rows, run MIGRATION_1_2, validate the result against the schema, and confirm the existing rows are still there.